The view-binding classes used by the settings and alarm screens have names that say nothing about which screen they belong to. AdBinding actually holds the add/edit alarm activity, HeaderBinding is the after-call screen, DetailBinding is stopwatch settings, SettingsBinding is timer settings, and MainBinding is alarm settings. When reading the binder factory or the activities, it is easy to grab the wrong one, and several constructors take long runs of same-typed views. Each binding should be named after the screen it binds, so code reads correctly. Nothing should change at runtime.

ViewBinderFactory picks a binding per case. Some cases look up each required child by id through g6.j.m and build the binding from them. If a lookup comes back null, they record missingId instead of returning. One case simply returns MainBinding.inflate on the activity's layout inflater, after a static read of DataBinderMapperImpl. The binding classes are AdBinding, HeaderBinding, DetailBinding, SettingsBinding and MainBinding. Their own javadoc already says what they are: the add-alarm activity with its fragment container and banner frame, the after-call screen, the stopwatch volume-key rows, and so on. The names just never caught up with that.

The problem is purely one of naming. "Ad", "Header", "Detail", "Settings" and "Main" tell the reader nothing about which layout the class wraps. Three different settings screens exist, so "SettingsBinding" for only the timer one is actively misleading. That matters most where the factory passes long positional argument lists. The comments there already warn that the constructor's parameter order is the only thing tying each view to its field. If I am going to check that order against a class, I need to know I am looking at the right class.

I am choosing a straight rename: AddAlarmActivityBinding, AfterCallBinding, StopwatchSettingsBinding, TimerSettingsBinding and AlarmSettingsBinding. One alternative is to leave the names and add comments at each call site. But the factory comments already sit beside these calls, and they do not stop the names from misleading. Another is thin wrapper or alias classes, which would double the types without removing the bad names. Renaming the classes and their constructors keeps every field, every parameter list and every call exactly as it is, only under a clearer name.

The main thing to get right is that nothing moves except the name. The argument order into the StopwatchSettingsBinding constructor must stay as it is: alternating LinearLayout and TextView pairs, plus three divider views. The same goes for the twenty-one views plus the root going into TimerSettingsBinding. The missingId fallbacks and the ids they report stay untouched. The inflate case still returns the result as is, so AlarmSettingsBinding has to keep a static inflate taking a LayoutInflater, as MainBinding presumably has. The comments in the factory that name the old classes need to follow the rename, or they will point at types that no longer exist.

Every user of the old names has to be updated. TaskRunnable reads adViewContainer from the add-alarm binding, and AddAlarmActivity sets its content view from it. ShowAfterCallActivity casts to the after-call binding. The stopwatch OptionClickListener takes its binding from the activity. TimerSettingsActivity inflates the timer binding lazily, and TimerOptionsClickListener receives it as a constructor parameter. The stopwatch settings activity's getBinding return type, and whatever activity consumes the alarm-settings binding, probably need a look too. The binding class files themselves get renamed along with their constructors.

Since behaviour should be identical, the real check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should open each screen: add alarm, after call, stopwatch settings, timer settings and alarm settings. It should confirm each one inflates, that the ad container and fragment container still land where they did, and that the stopwatch and timer rows still bind their values to the right text views. That last point pins down that the argument order survived.